In the message scene and the account scene, the constant for the key of the sub-object read from a websocket command's extras is named MSG_TAG. It holds "custom_msg" in one class and "ticket" in the other. The name looks like a logging tag, but it is actually a payload key, and a reader comparing the two classes could assume they share a key. Please rename these constants so each name says which extras key it reads. Sending, receiving and ack handling must behave exactly as they do now.

In MessageSceneImpl, MSG_TAG equals "custom_msg". It is used in three places. The send path puts the message map into the command extras under it. handleMessageCmd checks that the sub-object is non-empty and then reads "content" from it. The ack handler checks it on the original request before reporting onSendResult. The class also has TAG for logging, so MSG_TAG sits right next to a real log tag and is easy to misread as a second one. AccountSceneImpl has its own private MSG_TAG equal to "ticket". There it is used both as the sub-object key and as the field read inside that sub-object when code is 0. Two constants share one name but hold different values and are private to different classes, which makes cross-reading the two handlers misleading.

I'm going with a purely mechanical rename: KEY_CUSTOM_MSG in the Java class and KEY_TICKET in the Kotlin class. The names say "extras key" and state the value, which is also what the existing comments refer to ("custom_msg sub-object", "ticket" sub-object). I considered pulling a shared constants holder, but the two values differ and each is used in only one class, so a shared home adds coupling for no gain. In the account scene, the same literal serves as the outer key and the inner field. I'm keeping a single constant for both uses so behaviour stays identical, even though KEY_TICKET reads slightly loosely for the inner lookup.

Every use site in both classes has to change, or the code won't compile. The strings themselves must not change, because the server and the empty-sub-object checks depend on them. Nothing about ordering, the null listener check or code truncation is touched. A test should confirm that a cloud_info_transmit command with a non-empty custom_msg still triggers the receive callback, that an empty one is dropped, and that the account scene still extracts the ticket when code is 0 and yields an empty ticket otherwise.